When an image fails to load, the editor stays open so the user can still add captions. In that state, using move-all to rotate or scale the layers goes wrong instead of turning the captions. Move-all should still transform the captions together when no photo is loaded.

In move-all mode, onScale and onRotate in MyPhotoEditor take the pivot from firstBasicLayer.getCenter() and apply the transform to every layer in layerList around that point. When the image fails to load there is probably no photo layer, so firstBasicLayer is null. The editor deliberately stays open after the failed-to-load toast, and a user can still add a caption and press move, so the first rotate or pinch dereferences null. I guard both gesture callbacks with a ternary. With a photo layer, the pivot stays its center. Without one, the pivot becomes the view's center, computed as getWidth() / 2f and getHeight() / 2f. That keeps the captions moving as one group around a sensible, fixed point. Skipping the transform entirely would silently disable move-all, which is not what the user asked for.

The test extends the existing not-a-picture case in EditorActivityTest. It adds a "HELLO" caption and confirms it, switches to move mode, and finds the red caption's bounds. It then turns clockwise at that point and asserts that the resulting bounds are taller than wide. This pins down that the rotation actually happens, not merely that nothing crashes.